MyVideoFragment relies on helpers with unclear, internal-looking entry points. It builds its fragment transaction by constructing the fragment library's own back-stack record and calling single-letter methods. It resolves view model classes through a nonstandard reflection helper, logs through an old logger, and reports a missing view through an error helper followed by a `return null`. This makes the code hard to read and fragile whenever the library changes. It is also ambiguous about what happens when a view is missing. The fragment should keep behaving as it does now, using only the documented APIs and the project's common logger. A missing required view must always fail with an exception.

Today `putFragment` records the new fragment in `currentFragment` and wires `navigationState` into a `FirstTabFragment`. It then creates a `BackStackRecord` directly on the child fragment manager and calls `d(fragment, R.id.fragment_container)` followed by `g()`. From context these probably mean "replace into the container" and "commit", but the names are unclear. Constructing that record by hand ties this fragment to a class the fragment library treats as its own detail. The three lazy view models are built from `Reflection.newReflection(...)` for `HistoryViewModel` and `CategoryViewModel`. Debug output goes through `LoggerTree.debug`. The view-binding lookup ends with `ErrorUtils.fail(...)` and then `return null`.

The need is readability and robustness, not new behaviour. For the transaction, the suggested alternative is to keep the record and just rename things, but the supported route already exists: `getChildFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, then `commit()`. This is what I use. The argument order of `replace` is container id first, fragment second, the reverse of the call it replaces, so I need to watch that. I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the timing or state-loss handling should change.

For the view models I use Kotlin's `Reflection.getOrCreateKotlinClass`, imported from `kotlin.jvm.internal`. It is what the Kotlin view-model delegates expect and what the other screens being cleaned up now use. The lambdas passed alongside stay exactly as they are, with the same byte tags 0 through 8 in the same positions. Only the class-resolution argument changes. I swap the logger call to `Logger3.d`, which the sibling files already use.

The missing-view path is the subtle edge case. With a fail helper followed by `return null`, correctness depends on the helper always throwing. If it ever returned normally, callers would get a null binding and crash later, far from the cause. Throwing a `NullPointerException` directly with the same "Missing required view with ID: " message and resource name makes the failure unconditional and visible to the compiler. It also lets the unreachable `return null` go. I also need to check the import block. It gains `FragmentTransaction` and the Kotlin `Reflection`, and the `BackStackRecord` import goes away. Whether the old `ErrorUtils`, `LoggerTree` or the previous `Reflection` binding are still referenced anywhere in the file still needs a look before their imports are dropped.

A test should pin down three things. After `putFragment`, the given fragment is the one hosted in `R.id.fragment_container` of the child manager, and it is stored in `currentFragment`. A `FirstTabFragment` receives the current `navigationState` as its `historyController`. Inflating a layout without one of the required ids throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource, rather than returning null. A check that the three lazy view models resolve to `HistoryViewModel`, `CategoryViewModel` and `HistoryViewModel` respectively would guard the reflection swap.